The call state that media playback watches can now report "no call at all" as an empty value rather than as an inactive call. Video playback and voice-message chains must treat that empty state as "not in a call", so they neither crash nor mute wrongly. The zoom-pan clamping math should also be testable on its own.

Today `VideoPlayerDialog` decides `muteOnCall` by reading `collectAsStateWithLifecycle().value.active` from `MediaCallState`. `VoiceChainHost` does the same with `point.calls().state.value.active`. Both assume a call object is always present. With the call state becoming nullable, I use `?.active == true` in both places, so a missing call means "not active" and playback is not muted. An explicit `callActiveOverride` still takes precedence over the subscription.

At the same time I turn `playbackUri` and `imageModel` into receiver-style calls on the attachment. That means updating every caller: `ZoomableImage`, the `remember(attachmentUrl)` block in the video dialog, `voiceChain`, and `toggle`/`seek` in `VoiceNote`. Other callers probably need a look too. The early `return@map null` when there is no URI stays as it is.

I also widen `clampOffset` from private to internal so a unit test can reach it. That test should pin that the offset is 0 at scale 1 and that 1000 px at 2.5× allows ±750, matching the comment. Separately, I want a check that `muteOnCall` is false when the call state is null.